Every journey test, and the app starter, opens the app on its own by building a fresh host and launching it right there. There is no single place that says how a journey begins. Anything that every start should share has to be repeated in dozens of tests, and it drifts whenever one is missed. We want all journeys, including the board tests for the neighborhood posts, to start the app through one shared entry point next to the existing login helpers. Start-up behaviour can then be adjusted once and hold for every test.

Right now each test in this class opens with `new AppHost().launch()` and then, most of the time, hands the host to `Journeys.logIn`. The guest board test and the sysadmin test follow the same pattern. The other test classes do it too, inside their small setup helpers such as `resident()`, `logIn`, `petCare()`, `detail`, `openCenter`, `placeList` and `laundry()` or directly in their tests, and so does `AppStarter`. The journeys already share a helper home in `Journeys`: logging in, leaving the smart door setup, reading the app and finding views all live there. Launching is the one step that is still spelled out by hand everywhere.

I want a launching helper on `Journeys` and every call site routed through it. Each test then begins with a call that the shared code owns, so whatever a start should do can be changed in one place. I considered folding launching into `Journeys.logIn` instead. That doesn't fit. Several journeys start as guests and never log in: the guest board test, the laundry and place guest tests, and the grooming and car wash homes. `CommunityJobsTest.openCenter` also checks `Journeys.app().isLogin()` right after launching and skips the login if an earlier visit left one. Launching has to stay a separate step that returns the host, so for now the helper should simply do what `new AppHost().launch()` does.

The edge case to respect is `AppStarter`. It launches and, when given a user, logs in, clears the in-memory user info and launches a second time. It relies on the saved login surviving, so the splash screen logs in by itself. The helper must not wipe saved state between launches, or that flow and the auto-login branch in `openCenter` stop working. Each call should also still hand back a fresh host, because the starter reassigns `host` and the tests keep their own.

What has to change is mechanical: every `new AppHost().launch()` in the journey tests and the starter becomes the shared call. Nothing after the launch changes, including the logins, the `openBoard`/`openPost` steps and the assertions. I still need to search the rest of the test tree for stray direct launches so none are left behind. No new test is needed. The existing journeys pin the behaviour down. The guest board still has to show its inline ad. Residents still have to post, like, report and share. The office and sysadmin still need their views. The community center's auto-login path has to keep finding an existing login where one was saved. If all of these pass unchanged, the helper launches exactly as before.